The hand-kept view-binding activities, this user-info screen among them, no longer fit the updated annotation library's view-holder contract. That contract now wants its own typed way of looking up a view by id instead of plain findViewById. Until these classes match it, the project will not build, so none of the screens can be used. The user-info screen, and the course list, settings, web, question and profile-edit screens along with it, should build and bind their views exactly as they do today. Missing ids should still leave a field null.

Right now UserInfoActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it fills nineteen fields: the row layouts (head, nickname, sex, city, education, profession, experience, QQ), their TextViews, the SimpleDraweeView avatar, the back LinearLayout, the no-network layout and the bar title. Each one comes from hasViews.findViewById with an explicit cast. The comment there warns that a missing id leaves a null field, and that loadData would then throw when it calls setOnClickListener on it.

The trouble is the HasViews contract. After the library update it probably no longer offers findViewById as its lookup method. It now expects a generic internalFindViewById(int id) that returns T extends View. Against that contract the class has an unimplemented abstract method, and the calls inside onViewChanged probably no longer resolve, so the build breaks. The fix is to supply that method and have the binding code call it.

I'll implement internalFindViewById on the activity so it simply delegates to the Activity's own findViewById and casts the result to T. Then every lookup in onViewChanged goes through hasViews.internalFindViewById. One shortcut would be to keep calling findViewById by casting hasViews to an Activity, or by using `this` directly. I'd rather not. onViewChanged receives whatever HasViews the notifier hands it, and going through the interface keeps the binding independent of that. I'm also keeping the explicit casts such as (RelativeLayout) and (TextView), even though inference on the generic method would make them optional. They document the expected type at each field and keep the binding code shaped as it was.

Behaviour at the edges should match today's exactly. Delegating to findViewById means an id absent from the layout still yields null, so the warning comment stays accurate and loadData's dependency on every id being present is unchanged. The (T) cast is unchecked and erased, so it does no real checking inside the method. A wrong view type would surface as a ClassCastException at the assignment in onViewChanged, the same place the old explicit cast would have failed. The new method's signature refers to View, so I need to check that android.view.View is imported in this class.

This isn't limited to one file. CourseListActivity_, UserInfoEditActivity_, PutQuestionsActivity_, WebActivity_ and SetingActivity_ all implement HasViews too and need the same method plus the same switch in their onViewChanged. Some of them have their own concerns that must survive. CourseListActivity_ attaches its retry listener only when noNetLayout is non-null. WebActivity_ aliases titleText and backLayout to titleBar and actionBarBack. UserInfoEditActivity_ has to keep confirmView bound to tv_bar_right. Other HasViews implementers in the project, such as fragments or custom views, probably need the same treatment, and each one's lookup should delegate to whatever view root it actually owns. I'll search the project for every implementer.

For verification, the first gate is that the project compiles against the new contract. Beyond that, I want a test that launches UserInfoActivity_ with its real layout and checks that every bound field is non-null and of the expected type after the content view is set. It should also check that loadData can attach its click listeners without throwing. A similar launch check for the other activities, especially the null-guarded no-network listener on the course list, would confirm that nothing about binding moved.